The task tile view and its model are named "ElveNex" (ElveNexView, ElveNexEntity, ElveNexViewHolder, along with the related click listeners and adapter names). The name does not say what the component is. Anyone reading the code has to look up that an "ElveNex" is the tile that shows a task in lists and sections. We want the component and everything that refers to it to use a descriptive task-tile name across the app. Behaviour must stay exactly the same, including drag-and-drop of tiles between sections.

The section's RecyclerView handles task drags. In handleDragEvent it casts the drag's localState to ElveNexEntity and passes it to the adapter's setDraggingTask. In moveDraggedTile, on ACTION_DRAG_LOCATION, it looks up the child under the pointer and returns false unless that child is an ElveNexView. It then casts localState to ElveNexEntity, which is a hard cast there and not a safe one. The type names are the only problem. The logic is fine, so this file only needs its imports, those casts and the KDoc sentence that names the view type switched over to TaskTileView and TaskTileEntity from the tasktile package.

I'm doing a full rename and not adding typealiases. Aliases would leave two names for the same thing, and the unclear name would keep spreading. The cost is that every user has to change in the same pass. That includes the recurring-task adapter, the archived-tasks adapter (its file moves along with the class rename), the task relations adapter with its inner holder and listener property, and the view holder's setOnElveNexClickListener, which becomes setOnTaskTileClickListener. The shared model class moves to TaskTileEntity in com.quadaro.shared.model.ui.task. Layout XML, data binding and any reflection or proguard rules that mention the old class names still need a check. The relations adapter's ElveNexItem wrapper still needs a look to see whether it gets renamed too.

There is one edge case. The hard cast of localState in moveDraggedTile throws if the renamed entity class is missed anywhere that starts a drag. A drag-and-drop test should therefore move a tile within a section and confirm that the dragging task is set and the tile moves. It should also confirm that moveDraggedTile still returns false when no tile is under the pointer.